The AI lyrics screen drives its typewriter-style lyrics box and content check through calls that no longer match what that box and the check presenter provide, and the same mismatch runs through the AI music fragment and its helpers. The screen also decides whether to continue a reply by asking whether the box is still printing, not whether the reply was cut off for length. That can send a 继续 request at the wrong time or skip one that is needed. Stop, continuation, normal finish and release should each behave correctly, and edited names or lyrics should still be checked.

Today the activity treats the lyrics editor as a printer with four states: `resetPrinting`, `stopPrinting`, a public `isPrinting` field and an `isIdle` field. `pollStreamResult` branches on `isPrinting`. When it is set and `streamResult.is_truncated` is true, it sends the editor text back as the assistant turn with a 继续 follow-up and clears `isPrinting`. Otherwise it checks `isIdle` before running the risk-word check, the clear-history path or the finish path with style detection. The stop button calls `resetPrinting` and `stopPrinting` in turn, and `releaseResources` calls `stopPrinting`. The name and lyrics checks go through `AliOssWarnCheckPresenter.startCheck`.

The trouble is that "still printing" and "the model cut its reply short" are different facts, and the old code uses the first to stand for the second. The only decision that depends on that flag is whether to ask for continuation, so the flag should come from the stream. I'll have the stream callback set `binding.etScriptContent.needContinue = true` when `bean.is_truncated` is true, and have `pollStreamResult` branch on `needContinue`. It stays cleared the same way once the continuation request goes out. I'm also dropping the unused `isEnd` local there. The inner `is_truncated` check in `pollStreamResult` stays. It is now redundant but harmless.

For the "done printing" test I'm using `printFinished` in place of `isIdle`, both in `pollStreamResult` and in `releaseResources`. `releaseResources` keeps its shape. It acts only while output is unfinished, stops printing, cancels every call on the chat client's dispatcher, and clears queued polls so `pollStreamResult` does not fire after release. `WidgetReadyPoller` switches to `printFinished` too, so the field means the same thing everywhere. Every stop or reset in this activity collapses to `stopPrint`. That covers the user stop button, the clear-history return and the normal finish. In the stop button this leaves two `stopPrint` calls around the icon and label change. I expect that to be harmless, but I need to check that `stopPrint` is idempotent. The content checks move to `AliOssWarnCheckPresenter.checkTextWithCode` with the same source-type id, callback and text, so the order stays the same: the name is checked first, then changed lyrics, then generation runs.

A wider redesign suggests itself, such as letting the editor own the polling. I'm not doing it. The activity already holds the stream state (`streamResult`, `chatMessages`, `wordsBuilder`), so the smallest correct fix is to stop inferring truncation from printer state and leave the polling flow as it is.

Other call sites have to move with this. The fragment's reset path uses `resetPrinter`. Clearing the input moves the cursor with `setSelection(0)` in place of `moveCursorToEnd`, which is equivalent on empty text. The `ViewActionRunnable` uses in the fragment and `TweetResultObserver` become direct lambdas. These are the moderation-failure toast, clearing the input, and the delayed `StoryboardPictureManageV2.saveBornFrame` call. The use-count report in `MusicProgressManage` gets an inline callback that closes the response in place of `ReportCallback`.

A test should pin down several cases. A truncated chunk must lead to exactly one continuation request, after which `needContinue` is false. A non-truncated stream must never send 继续 and must reach the finish path only once `printFinished` is true. Printed text with a risk word must take the clear-history branch and skip style detection. Stopping mid-stream must cancel client calls and leave no pending poll. A changed name must be checked before changed lyrics.